The video player manager in the circle module relies on utility classes with unreadable, single-letter names: one import supplies the screen width (b.N()), another logs errors (g_2.b), and the video cache proxy is called through a bare method named c. No one can tell what these do without digging through them, so the playback code is hard to review and maintain. Sibling screens are being moved to well-known utility calls. This class should do the same, so that it reads clearly, while sizing, logging and proxied playback stay exactly as they are.

Today VideoPlayerManager builds its media source from the URI returned by r.q(mContext).c(uri), so playback goes through the cache proxy rather than the raw string. In onVideoSizeChanged it scales the texture view's height with height * 100 / width * b.N() / 100. In onPlayerError it passes the error message to g_2.b. None of these names says what it does. In the sibling activities b.N() is used as the screen width, and g_2 is a logging helper.

I keep every behaviour and change only what the calls are named. The screen width comes from ScreenUtils.getScreenWidth(), errors go to LogUtils.e, and the proxy call becomes getProxyUrl. FullScreenVideoActivity is moving from c to the same getProxyUrl call, so the rename of r's method probably lands in its own file along with these changes. I leave the integer arithmetic as it is, including the truncation from multiplying by 100 before dividing by width. That keeps the computed heights identical. I also leave the ConstraintLayout.LayoutParams cast alone, since its comment warns that it throws if the texture view has any other parent. Wrapping the two old imports in adapters would keep the unclear names alive, which is why I swap the calls directly.

Two things need a check. LogUtils.e should log at error level just as g_2.b did, and any other callers of r's old c method must be updated in the same pass. A test should feed a known video size and screen width into onVideoSizeChanged and confirm the resulting height. It should also confirm that buildMediaSource parses the proxy URL and not the original string.